Two problems on the course skill-test screens. Tapping a course row in the test answer list does not open that course's test rules, because the row's click starts an intent that names no screen. Also, on the question screen, tapping the next button before the questions have loaded should do nothing harmful. Once the questions arrive, the screen should look as it would have without the early tap, with the button still reading "下一题". A row tap should open the course's rules for that course id. Both cases need tests so they stay fixed.

In TestAnswerAdapter the row's click listener on ll_recommend builds an Intent with no component. It puts the course id in as a string ("" + bean.getId()) and passes it to context.startActivity. An intent with no target and no action has nothing to resolve to, so the tap cannot open the rules screen. CourseTestActivity is the screen that reads the "id" extra and shows the rules, so the fix is to aim the intent at CourseTestActivity. The extra stays as it is, because that activity already expects a string id.

The second issue is in TestAnswerTwoActivity. The "btn_next" button is live as soon as the layout exists, but the question list in rv_answer only gets its adapter after the server answers. An early tap probably runs the next-question logic against an empty list. That could throw, or move the position so the button label is wrong once the questions arrive. I still need to look at the click handler for exactly what happens. The wanted behaviour is that a tap with no questions does nothing, and that the label is still "下一题" after loading.

The first test builds the activity for course "2" and runs only create. It clicks btn_next before start and resume, then lets the activity finish its lifecycle. It waits until rv_answer has an adapter and asserts the button text. Clicking before the activity is resumed makes sure the tap really comes before any data. The second test binds a single CoursePublicBean with id 2 into a TestAnswerAdapter hosted by a plain Activity. It creates and binds a holder in a throwaway FrameLayout and clicks ll_recommend. It then takes the next started activity as a CourseTestActivity and waits for tv_course_test_num to show "1.技能小测包含3道题，答对2道测试通过。". That checks the screen type and that the id carried through. Without a target, the next-activity lookup finds no CourseTestActivity and the test fails.

I keep the rules assertion on the shown text rather than only the intent extra. That way the test proves the id string is actually usable by the destination screen. For this file I need imports for Activity, FrameLayout, CoursePublicBean, TestAnswerAdapter, ActivityController and Collections.